The markets detail screen chooses its row layout by comparing the market id against bare numbers, 84 for the highest scoring period market and 55 for the winning margin market. Nobody reading it can tell what those numbers mean, and if an id changes it has to be hunted down by value. The branching should refer to these markets by a readable, shared name, with no change in behaviour.

In MarketsDetailFragment the adapter is picked from marketObject.marketId. If Utils.isAverageMarket is true or the id equals 84, the fragment builds MarketDetailsHighestScoringPeriodAdapter. Otherwise, if the id equals 55, it builds MarketDetailsWinningMarginsAdapter. Further else-if branches follow, and the comment says only one branch runs, with the chosen adapter sharing matchObjects. The two literals carry the meaning of each branch but say nothing themselves. The project already has a CommonKeys class in its common package, so I want named market ids there, MARKET_ID_HIGHEST_SCORING_PERIOD and MARKET_ID_WINNING_MARGIN, rather than private constants in this fragment. That way any other code that checks the same ids can probably share them, though I still need to look for other uses.

The constants must hold exactly 84 and 55, and they must be int-compatible with marketId so that == keeps its meaning. I'll also keep the existing branch order and the isAverageMarket check untouched, so routing is identical. The import of CommonKeys is the only other edit this file needs. A test should pin down the routing: id 84 or any average market gets the highest-scoring-period adapter, 55 gets the winning-margins adapter, and other ids still fall through to the later branches as before.